In ComponentRegistry, the private factory that builds the PrivacyInjector is named as if it builds a notification module. The name misleads anyone reading the dispatch code about what is being constructed. It should be renamed so the name matches what it returns, with no change in behavior.

Today buildNotificationModule returns a PrivacyInjector built from PrivacyComponent.builder() with the config dependencies and an ActivityModule for the host. The lookup code calls it in the branch that matches PrivacyInjector.class.getSimpleName(). The name is simply wrong. Nearby factories like buildForwardingInjector are named after the injector they return, so I'll rename this one buildPrivacyInjector to follow that pattern. Renaming the returned type is the other option, but it is the method name that is wrong, not the type.

The method is private, so the only caller to update is the PrivacyInjector branch of the dispatch. Behavior stays the same. SettingsInjector is still built by buildLoginModule, which may be misnamed too and probably deserves its own look. No new test is needed beyond confirming that resolving PrivacyInjector by simple name still returns a PrivacyComponent-built injector.